The shared JSON helpers in com.zendevia.common import Gson from a com.zendevia.gson package. They should use the standard com.google.gson library instead, so that this module builds against the same Gson types as the rest of the codebase and no relocated copy is needed.

Right now this file imports Gson, JsonElement, JsonObject, JsonParseException, JsonPrimitive, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from com.zendevia.gson. Other modules, such as the traffic source storage code, import Gson the same way. The package prefix is the only thing that needs to change. The class names and nested packages (reflect, stream) map one-to-one onto com.google.gson, so swapping the imports should be enough. I don't plan to add typealiases or a shim package, because that would keep the odd namespace alive.

Any code that does reflection over JsonReader and JsonWriter, or builds TypeToken subclasses, should behave the same, provided the com.zendevia.gson copy matched upstream's API. I still need to confirm that, and to check that the build file declares com.google.gson as a dependency. Every other file importing com.zendevia.gson has to move at once, or the TypeAdapterFactory instances will not fit together. A test should round-trip the adapters in this file through a Google Gson instance.